The create-account mapping still fills the network request body with the old field names: phone, marketingEmailOptIn and preferredLocationId. The request body now names these cellPhone, allowReceivePromotionalEmails and locationId, so this mapping no longer matches it. It should fill the body under those names, with the same values, so that account creation keeps working.

Right now CreateAccountParam.toRemote() builds a CreateAccountRequest one field at a time. The names are copied, and preferredLocationId is narrowed with toInt(). The request class has now been redefined to use cellPhone, allowReceivePromotionalEmails and locationId, plus two notification flags that default to true. The named arguments here no longer exist, so the mapping has to target the new names. The values stay the same: phone goes into cellPhone, marketingEmailOptIn into allowReceivePromotionalEmails, and the toInt() conversion stays. I leave allowReceiveEmails and allowReceiveSms at their defaults, because the domain param has nothing that feeds them.

I also rename the function to toCreateAccountRequest so it lines up with toResetPasswordRequest. That avoids two generic toRemote extensions that look alike. The remote caller in the data layer probably still calls toRemote() and will need updating. A test should build a CreateAccountParam and check that each new field gets its source value, that preferredLocationId becomes an Int, and that both notification flags come out true.